ChakraHealingActivity does not set up its Hilt injection the way the project's other activities now do. It should build and get its dependencies like them, still keeping BaseActivity's binding and view-model behaviour, so the project's activities share one consistent pattern.

Today ChakraHealingActivity carries a bare @AndroidEntryPoint while extending Hilt_ChakraHealingActivity. Its type arguments are nullable: ActivityChakraHealingBinding? and QueryViewModel?. Hilt generates Hilt_ChakraHealingActivity from the annotation. When code extends the generated class directly, the annotation has to name the real base class, otherwise Hilt probably cannot tell which class that generated parent should extend. The nullable arguments are probably also wrong for BaseActivity's generic bounds, and they don't match how sibling activities pass non-null binding and view-model types.

I'll follow the pattern the other activities now use: annotate with @AndroidEntryPoint(BaseActivity::class), extend Hilt_ChakraHealingActivity with non-null type arguments, and import BaseActivity, since the annotation refers to it. I'll keep the PurchaseResponseListener and OnCountrySelectedListener interfaces. I still need to check that overrides such as viewModel and getViewModel() line up with the non-null types. The check that matters is that the project compiles and the activity launches with its dependencies injected.